Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 17 or 26. Readers have to translate each number into an Android release, and lint cannot tie a check to an API level. The checks should use the named version codes with identical behaviour.

In CallBroadcastReceiver the overlay window type is chosen by comparing SDK_INT with the literal 19. Below it, TYPE_SYSTEM_ALERT is used. From Build.VERSION_CODES.O, TYPE_APPLICATION_OVERLAY is used. The same literal 19 appears again in the catch fallback that picks TYPE_SYSTEM_ALERT or TYPE_TOAST. The O branch already uses the named constant, so mixing it with a bare 19 in the same if/else chain is inconsistent. KITKAT is exactly 19, so swapping the literal for Build.VERSION_CODES.KITKAT keeps every comparison identical, including the strict "<". The nearby comments that say "below 19" stay accurate.

I keep each operator as it is and only replace the number. The other files follow the same pattern: 17 becomes JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 8 FROYO, 21 LOLLIPOP, 23 M, 26 O and 33 TIRAMISU. CameraPreviewManager's "> 17" stays strict. There is no new behaviour to test. A compile plus a quick check that each constant maps to the number it replaces is enough.